The help-and-support tests cover refund complaints for bookings where the customer is asked for bank details: bank name, account holder and IBAN. They do not cover a booking that was paid online and then cancelled. For that booking the refund can probably go back through the original payment, so the form should hide the bank fields and ask only for the reason. Without a test, a regression could start asking these customers for bank details again or block the submission. I want a test that pins down this behaviour from the customer's point of view.

The `createComplaint(bookingNo)` helper opens the complaints screen, taps `createNewComplaintButton` and picks the booking row from `feedbackBookingsRecyclerView`. It then returns the `createComplaintFragment`. The existing refund test fills in `bankNameEditText`, `accountHolderEditText` and `ibanEditText`, and then calls `submitted(form)`. To test the online-paid case, the booking first has to be in a cancelled state. That has to happen before the list of bookings to report on is loaded, so the list reflects the cancellation.

I am adding an optional `first` lambda to `createComplaint`. It defaults to doing nothing and runs right after `complaints()` and before the create button is tapped, so existing callers are unaffected. In the new test, the lambda cancels the rental through the real `CancelRentalUseCase`, fetched with `get` and called with "1", `listOf(1)` and null. The use case is a suspend call, so I start it with `MainScope().async` and `waitUntil` it completes. I use the real use case rather than a stubbed state so the app's own cancellation flow produces the data.

The test picks complaint type row 1, which I take to be the refund type from the earlier test; that still needs a check. It asserts that `bankNameTextInputLayout`, `accountHolderTextInputLayout` and `ibanLayout` are all `View.GONE`. It then taps `reasonEditText`, picks a subject through `ComplaintSubjectsDialogFragment`, and confirms the form submits with only the reason. That shows the hidden bank fields are not quietly still required. I also need to confirm that booking id "1" matches "BK-100001" in the fake data. I need the `CancelRentalUseCase`, `MainScope` and `async` imports.